The PeldaLorVL capability class does not compile on the JVM. Each cached capability flag (fuse, screen sticking, preload app) and the region is held in a private lazily computed property. That property clashes with the public getter of the same name, such as getFuseEnabled() or getRegion(). The build needs to succeed, and the public getters must keep their names and behaviour because callers depend on them.

PeldaLorVL keeps fuseEnabled, screenStickingSupported, preloadAppSupported and region as private vals delegated to lazy. It also exposes them through explicit functions: getFuseEnabled, getScreenStickingSupported, getPreloadAppSupported and getRegion. A delegated property always gets a generated accessor, even when it is private, because reads go through the delegate. So a property named fuseEnabled produces a JVM method getFuseEnabled() with the same signature as the hand-written function. The compiler reports a platform declaration clash. The same pattern probably appears in sibling classes and needs the same treatment, for example PeldaLorVT's specificAppDataCloneDisabled and PeldaLor's resolutionSwitchSupported.

I considered renaming the public functions, but they are probably called by name from elsewhere, possibly reflectively since they carry "unused" suppressions, so changing them would break callers. Annotating the property getters with @JvmName would also work, but it is noisier and less obvious. Dropping the explicit functions in favour of public properties would change visibility and the call shape. The least invasive fix is to rename only the private backing properties, here with a Lazy suffix, and point each getter at its renamed property. The lazy semantics stay as they are: each check, such as checkFuseEnabled, checkScreenSticking(this), checkPreloadApp(this) and loadRegion, still runs once on first read. A check should confirm that the class compiles and that each getter returns the computed value while invoking its check only once.